The media screens, starting with the videos activity and also the images and password screens, are full of clutter that the IDE and lint keep flagging. There are unused locals and imports, redundant casts on view lookups, a bare 188 request code, a bare -1 result code, and a content URI built twice for the same delete. None of it is a user-facing bug, but the warnings hide real problems and make the code harder to read. The screens should behave exactly as they do now, with the noise gone and the intent readable at a glance.

Right now the videos activity launches the picture selector with `forResult(188)`. In `onActivityResult` it checks `resultCode == -1`, and a comment explains that -1 means RESULT_OK. It ignores the request code entirely. `createShareBoardFolders` creates a `FileCopyUtil` that is never used. `GetVideoFileName` builds a `Vector<String>` it never touches, and inside the loop it pulls out a `filename` that is also never used. The delete path queries a cursor and then rebuilds `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into a separate `contentUri` just to append the id. `initView` casts every `findViewById` result even though the generic signature already infers the target type.

None of this changes what the app does. It is warning debt. The literal 188 and -1 are the worst of it, because a reader has to know the library's convention or trust a comment. I'd rather name them. The selector library already exposes `PictureConfig.CHOOSE_REQUEST`, which is the constant its own samples use. `Activity` already has `RESULT_OK`. Using those lets the comment shrink to the one fact the code can't say: every request code is handled. I'm not adding my own constant for 188, because the library's name is the one anyone reading picture-selector code will recognise. I still need to confirm `CHOOSE_REQUEST` is 188 in the version we depend on. Since the result handler doesn't filter on request code, a different value wouldn't break anything, but I'd like the behaviour to be literally identical.

For the delete, I'll append the id to the `uri` that is already in scope, the one the cursor lookup is built around. I'm not keeping the separately re-derived constant. That removes the duplication and keeps the id tied to the collection it was read from. I need to check that `uri` really is the video external content URI at that point. If it is anything else, the delete target would change, and that is the one spot in this cleanup where behaviour could shift.

The cast removal depends on the generic `<T extends View> T findViewById(int)`. That means the compile SDK must be 26 or higher, which I'll confirm before touching every screen. Each removed cast must also have been to the field's own declared type. Otherwise the inferred type changes and the cast's check just disappears silently. The same pattern shows up in the images activity, `DataGenerator`, and the three password activities, so I'll clean them all together. The images activity also has a redundant ternary with a stray semicolon, `(count == 1) ? true : false;;`, plus unneeded casts on the DAO query result and on `getImages()`. Those casts can only go if the DAO and bean are typed generically, which I'll check. Once the `Vector`s are gone, the `java.util.Vector` imports go with them, and `PictureConfig` needs importing in the videos activity.

As for edge cases, `GetVideoFileName` still dereferences `listFiles()` without a null check. The doc comment already warns that the directory must exist, and I'm leaving that contract as it is; this pass is about warnings, not semantics. Skipping directories and collecting paths stays exactly as before. I'm only inlining the `getPath()` call.

Verification is mostly the compiler plus a manual pass. A test should pin down a few things. Choosing a video from the selector still lands in the result handler and adds the item. Deleting a gallery video still removes exactly one row by id. The file listing still returns full paths for regular files and skips subfolders. A smoke run through each password screen should confirm that the uncast views still bind to the right widgets.